These one-argument callbacks implement only Kotlin's Function1, so none of them can be passed to code that expects the project's own single-method callback interface, Fa.d_2. They should satisfy that interface too, and keep their current invoke behaviour unchanged.

LazyListContent fills the lazy column from listItems and exposes its work through invoke(Object), which comes from Function1. The same shape repeats across many callback classes, including FloatSliderHandler, ClearLambda, MapUiUpdater and StopActionHandler. The consumers that need these now probably take an Fa.d_2, whose single method is f(Object). Wrapping every instance at each call site would spread adapters everywhere. I prefer to have each class implement Fa.d_2 directly and add an f that simply delegates to invoke. The dispatch logic then stays in one place, and the kind/mode casts keep failing exactly as they do now.

I am swapping the declared interface from Function1 to Fa.d_2 and keeping the invoke overrides. That only compiles if Fa.d_2 extends Function1, which I still need to confirm. It matters because existing callers that hold these objects as Function1 must keep working. The same edit applies to every similar class. A test should check that calling f and calling invoke with the same argument give the same result and the same side effects.